When BLPreference is created with commitOnEdit false, its setters, clear and remove build a SharedPreferences editor but never apply it. They return true, yet the change is silently dropped and only shows up if some other write later persists it. Callers who pick the non-committing mode expect writes to take effect in memory right away and reach disk in the background, without blocking. In that mode every write should actually happen, asynchronously. The class documentation and the comments should say what true then means.

Right now each setter, clear and remove gets its own editor from prefs.edit() and makes its change. It calls commit only when commitOnEdit is true. In the false branch the setters and clear just return true, and remove does nothing more. An editor that is neither committed nor applied is thrown away, so none of those changes land, not even in the in-memory map. The class doc says so outright: changes are dropped until some other write persists them. The comment on commit() adds that committing an empty editor does not flush setter edits, because each setter used its own editor. That mode is clearly broken, not a design choice anyone depends on.

The fix that matches the meaning of a non-committing mode is to call edit.apply() in the false branch. That updates the in-memory preferences at once and schedules the disk write without blocking the caller. I could keep a shared editor across setters and flush it in commit(), which the present commit() comment almost hints at. But that changes lifecycle and threading, and it would still leave reads stale until commit is called. apply() per edit is local and gives read-after-write consistency. The return value stays true in that branch, since apply() returns nothing, so the comment on clear should say that true does not mean the change is saved to disk.

The commit() method itself doesn't need to change. Its comment does: with apply in place, the setter edits are already in memory, and as far as I understand the framework, committing an empty editor writes the current state, so applied edits reach disk with it. I'll describe it that way rather than promise more. remove keeps returning null and only gains an else branch that applies. The class doc gets rewritten to describe asynchronous apply for setters, clear and remove.

A test should set a value on an instance with commitOnEdit false and then read it back, through the same instance and through a fresh SharedPreferences handle, and confirm the value is present. It should do the same for remove and clear, confirming they take effect. It should also check that commitOnEdit true still returns commit's result unchanged.